On the account-binding screen, tapping "forget" does nothing, though it should open the same help page as the question link. After binding, the SMS check screen never gets the student's name because the extra is put under a key that screen does not read. Both need to work.

In MoreInfoActivity.onClick, only R.id.question_tv opens the passport help URL. The forget_tv view has no case, so a tap on it falls through and nothing happens. The simplest fix is to let forget_tv share the question_tv case rather than copy the bundle-building code. Probably forget_tv already has this activity as its click listener, but I should confirm that in the layout and onCreate.

In the submit path, sendBundle carries phone, studentCodes and the name under "bindstudentname" before pullInActivity(CheckSMSActivity.class). CheckSMSActivity reads "name", so the bound name arrives empty. Renaming the key fixes this. I should grep for other readers of "bindstudentname" before dropping it. Tests should check that the forget tap opens the help page, and that the intent CheckSMSActivity gets has "name" set to the typed value, with the binding finishing after the SMS code.